When first-load tracking is on in the bookshelf adapter, a cover image that fails to load is never counted. The "first covers loaded" callback may then never fire, and whatever waits on it stays blocked. Failed covers should count toward the total just like successful ones.

The `imageLoadingListener` in `BookshelfAdapter` counts distinct covers while first-load tracking is active. Its doc comment says the count excludes one cell and the callback fires once. That counting probably lives in `onLoadingComplete`, while `onLoadingFailed` has an empty body. So any cover whose load fails, for example a bad URI or a network error, is never counted. If the threshold depends on every visible cover reporting in, one failure can keep the callback from ever firing.

The smallest fix is to have `onLoadingFailed` delegate to `onLoadingComplete(imageUri, view, null)`. That reuses the existing distinct-cover bookkeeping and the fire-once guard, with no second counter to keep in step. I need to check that `onLoadingComplete` tolerates a null bitmap. Anything it does with the image itself must not fail on null. I also need to check how `onLoadingCancelled` is treated. The doc comment should now say that failures count too. A test should make one cover fail and assert that the callback still fires exactly once.